The company list adapter loads each company's logo through Glide using unreadable single-letter calls and classes such as c_2, f.g and c.d.a.i. Nobody can tell at a glance what the request does. I want the logo load written against Glide's normal public API, with the same behaviour: a circular crop, sized to the ImageView, with the default person icon on error.

In getView, when the company list is non-empty, the adapter builds a Glide request from the row's context. It loads getCompanyLogoUrl(), applies options made from an unclear transformation class, sizes the request to holder.logo's current width and height, sets R.drawable.default_person_icon as a fallback, and loads into holder.logo. From what those calls do, they map to Glide.with, load, apply, RequestOptions.bitmapTransform with a CircleCrop, override, error and into. I will write the chain with those names and import Glide, RequestOptions and CircleCrop. I will keep the argument order and the width and height values exactly as they are, so the behaviour does not change.

The same chain appears in CompanyListAdapter, TeamListAdapter and several activities, and each needs the same rewrite. Where a file imports the unclear classes directly, those imports must go. The width and height are read at bind time and can probably be zero before layout. I am leaving that as it is, because this is a readability change and not a change in behaviour. A test should check that a bound row ends up with a circular logo, and that a failed URL shows the default icon.